The forgotten-password test launches the separate LoginAccountActivity to reach the "forgot password" link. The account login now lives as a tab on the login screen, so that route no longer matches what users do. Users should reach the password reset from the login screen's account tab, and the test should follow that same path.

The password test registers a fresh account and then launches LoginAccountActivity directly with driver.launch so it can tap R.id.tv_forget_password. That tap should now go through the account tab on LoginActivity. To support this, LoginAccountFragment needs a click listener on tv_forget_password that starts ForgetPassWordActivity, the same way the old activity's link did. Without that listener the link in the tab does nothing. I drop the direct launch and wait for the LoginActivity that is already up with driver.waitForActivity. After registerAccount the app probably ends on the login screen, but I should confirm that helper's end state, because the new step depends on it.

Tapping by id on the activity works because the fragment's view is part of the activity's hierarchy. If the account tab is not the default page, or other tabs share that id, the lookup needs another look. The rest of the test stays the same: ForgetPassWordActivity, the SMS code step, ChangePassWordActivity, then checking that only the new password logs in. The class comment and imports need updating to match.